The search results screen no longer works with the reworked search screen. It hands the screen a shared view-model key, nulls and zero sizes where the screen now expects a navigation controller and a query, so it does not show results for the query it was opened with. It should open on the query from its navigation arguments and use the screen's normal defaults. The subscribe-after-login flow for a user found in search must also keep working.

The fragment calls SearchScreen positionally with findNavController(), null, args.sharedViewModelKey, null and three zeros. SearchScreen now takes a NavController first, then ratingManager (defaulted from ServiceLocator), then currentQuery as a String, then resultType defaulting to SearchCategory.ALL. So the null lands on ratingManager, the view-model key lands on currentQuery, and the zeros probably override paging sizes. I will pass the controller plus currentQuery = args.query by name and leave everything else at its default. That keeps the fragment safe if parameters are reordered later. I still need to check that the navigation graph actually defines a query argument for this destination.

The fragment result listener builds a stub UserListItem from the returned userId and calls the showAuthDialogFor helper. That helper is going away, so I call toggleSubscription on the item instead, with the same context, controller and true flag. I then pop the back stack as before. The status slot in the constructor is now ExportParams.NONE. The name is unclear, so I need to confirm it matches the constructor's current parameter type. A test should check that the fragment renders search for the argument's query under the ALL category, and that a true result triggers a subscription toggle for the returned userId before navigating back.